WinEventAdapter's row binding loads the event image through a call chain made of short, meaningless names (e.c_2.e(...).a(...).a(...)). Nobody can tell what it does or maintain it. The image loading should read clearly as what it is, and behave the same as now.

Right now onBindViewHolder takes the item's getImageUrl() and passes it through e.e.a.c_2.e(context).a(...).a(holder.eventImage). The comment above it says it loads the item's image into the row. By its shape this looks like a with/load/into image-loading chain behind unclear names. The same pattern shows up in ProgressEventAdapter and SearchAdapter, and those are being moved to Glide.with(...).load(...).into(...). So here I'll write the call the same way, Glide.with(context).load(url).into(holder.eventImage), and import com.bumptech.glide.Glide. I won't add a wrapper or helper. The direct chain matches the sibling adapters and is the form readers will recognise.

This call passes no options object, so no placeholder is involved, unlike SearchAdapter. The click wiring through WinEventClickListener stays as it is. The Glide dependency probably needs to be declared in the build, and that still needs a look. A test should check that binding a row requests the item's getImageUrl() into eventImage and that clicking eventLayout still reaches the listener with the right position.